On the forgot-password OTP screen and the registration OTP screen, the resend countdown keeps running after it has been replaced or after the screen is closed. Tapping resend starts another timer on top of the old one, and leaving the screen leaves the timer behind. Only one countdown should run per screen, and none should outlive the screen.

Today ForgotPass_OTP starts a ResendTimer when it is created and keeps no reference to it. The resend branch in ForgotOtpClickListener starts another ResendTimer the same way. OTP_Activity and OtpClickListener do the same with OtpCountdownTimer. Each tap therefore adds a timer that nothing can stop, and these timers probably all write to the same timer view. Nothing cancels them in onDestroy, so their callbacks keep firing against a finished activity.

I'll keep the timer that start() returns in a public countdown field on each activity. Each click listener can reach it through the activity reference it already has. Before making a new timer, the resend path cancels the old one and stores the new one in the field. Each activity overrides onDestroy to cancel countdown. The field is set in onCreate before the resend button gets its listener, so it is never null by the time a click or destroy uses it. That holds for ForgotPass_OTP only if its setup branch runs, so I need to check that path. A test should show that tapping resend leaves one live timer, and that destroying the activity stops any further ticks or finish callbacks.